When the grades screen opens with no student chosen, it says "Belum ada siswa dipilih" and asks the user to tap "Ganti siswa". That picker should then offer every student stored on the phone, not only those under the phone's active NIK.

Right now g$nik starts from lambda8, which reads nik_aktif from TinyDB. The comment calls it "the phone's active one until the server says". When g$kodesis is empty, the load routine clears the screen, sets the "Belum ada siswa dipilih" and "Ketuk \"Ganti siswa\"" labels and returns. It never touches g$nik. So the screen shows no student while g$nik still holds the active NIK, and the Label_carisiswa picker probably narrows its list to that NIK. I still need to check exactly how the picker uses g$nik.

I will set g$nik to "" in that empty-kodesis branch and update the comment to say "" means no student. I won't change lambda8 to start empty, because when a kodesis is given, the active NIK is the right guess until the server answers. Making the picker ignore g$nik would also change its behaviour when a student is shown. The test stores a nik_list of two NIKs with nik_aktif set to Ahmad's, launches with a null start value, checks the "Belum ada siswa dipilih" label, taps Label_carisiswa, and expects the dialog message to start with "Ahmad Fauzi (kelas 7A)".